The particle actor's alpha-fading code casts the effect's first emitter to ParticleEmitter every time it reads or resets the transparency scaling. Those casts are redundant, and the ParticleEmitter import exists only to support them. Clean this up so the fading logic reads plainly, with no extra casts or unused imports. Rendering and fading behaviour must stay exactly as they are now.

When the actor's alpha is not 1, draw takes the first emitter's transparency scaling array and makes a copy scaled by alpha, or all zeros when alpha is 0. It sets that copy, draws the effect with the frame delta, and then puts the original array back so the scaling never compounds. Each of the three accesses wraps particle.getEmitters().first() in an explicit ParticleEmitter cast. In the libGDX version this project probably uses, getEmitters() returns an Array<ParticleEmitter>, so first() is already typed and the casts do nothing. The import is used only for those casts.

I'll drop the three casts and the import and change nothing else. The save, scale, draw and restore order stays as it is, including the zero branch and the untouched else path that draws directly. I'm not pulling the emitter into a local variable or refactoring further. That would be tidier, but it goes beyond removing casts. The one risk is a project that still declares getEmitters() as a raw Array, where this would not compile, so the build is the real check. A useful test would draw the actor at alpha 0.5 and confirm the emitter's scaling array is the same after the draw as before it.